When capturing system audio through a media projection, the AudioRecord is built with a buffer of exactly the size each read requests. Some platforms need a larger minimum, and there the recorder can fail to build or fail to run. Capture should work on those devices. Stopping the encoder thread from another thread should also take effect reliably.

In the playback-capture branch, the builder gets setBufferSizeInBytes(mBufferSize). That is the same size each read asks for. The code already computes minBufferSize from AudioRecord.getMinBufferSize just before, but never uses it there. If the platform minimum is larger than mBufferSize, the recorder is probably rejected or left uninitialized. The fix is to pass the larger of mBufferSize and minBufferSize. Reads keep requesting mBufferSize, so the read loop does not change, and when mBufferSize is already large enough nothing changes at all. I should check whether getMinBufferSize can return an error code (a negative value). If it does, Math.max still yields mBufferSize, which is acceptable.

isStop is set by the caller's thread and read by the encoder loop. Without volatile, the loop may never see the flag change, so I make it volatile. isPause is probably written from another thread as well and still needs a look. A test should build a capture recorder with mBufferSize below the reported minimum and assert that it initializes. It should also check that a stop() call ends the run loop.